Review counts above 1000 are abbreviated like "(1,5K)", but the result depends on the device locale. On phones whose locale writes a comma as the decimal separator, a whole thousand shows as "2,0" instead of "2". The abbreviation should look the same on every device, whatever its locale.

In BaseNewsFeedView, total_reviews above 1000 goes through String.format("%.1f", total_reviews / 1000.toFloat()), which uses the default locale. The code then checks threeDForm.contains("."), swaps the dot for a comma, splits on it and drops a zero fraction. Under a dot locale, 1500 becomes "1,5" and 2000 becomes "2". Under a comma locale there is no ".", so the whole branch is skipped and "2,0" is shown as is. The comment states this plainly. I could branch on the comma as well, but pinning the format to Locale.US is simpler, and the existing dot handling then always runs. The comment has to be updated to match.

The same pattern runs through the review, rating and price abbreviations elsewhere in the project. Each String.format call there needs Locale.US, and java.util.Locale has to be imported wherever it is missing. A test should set a comma default locale and check that 1500 gives "1,5" and 2000 gives "2".